The helpers that accept and decline incoming close-friend requests no longer build. They refer to the incoming-pending friendship status as a nested member of the friendship status type, and that reference does not resolve against how the friends API package declares it. They should compile against the type as it is actually declared, so the accept and decline flows keep working.

Right now `acceptCloseFriendRequest` and `declineCloseFriendRequest` both take a `status` parameter typed as `TuBodyFriendshipStatus.IncomingPending`, and the file imports `TuBodyFriendshipStatus` to support that. The same file already imports the service-unavailable exception as a single backtick-quoted name, `TuBodyFriendsException$ServiceUnavailable`. That suggests the friends API probably exposes these variants as standalone types whose names contain a dollar sign, not as nested members. Why it is declared this way is unclear to me, but the nested-access form does not resolve.

I'll follow the convention the file already uses for the exception. I'll import `TuBodyFriendshipStatus$IncomingPending` directly under backticks and use that in both signatures, and I'll drop the now-unused parent import. Keeping a nested reference plus some alias would only hide the mismatch. The bodies should need no changes as long as they only read fields that exist on that type, but I still need to check that. Callers that pass a value typed through the nested form will probably need the same update, and they still need a look. The check worth pinning down is that the module compiles and that accepting and declining still work for an incoming pending request.